The book info screen can crash or misbehave while the book is still loading. The list of other books by the same author is changed from a background thread while its adapter may be drawing it. Tapping the favorite icon before the book arrives dereferences a missing book, and the read button depends on that object too. Loading should update the shown list only on the UI thread, and early taps should not crash.

Right now the loader thread in BookInfoActivity clears listBookSameAuthor and refills it from dbContext.getBookByAuthorId before it posts to runOnUiThread. The adapter holds that same list instance, so a layout or scroll on the UI thread can see it empty or half filled. That is the usual RecyclerView inconsistency crash. I'll keep the in-place refill, since the adapter depends on the identity of that list. I'll fetch into a local final list on the worker thread, then clear and addAll inside the UI runnable, next to the other view updates. Building a new list and swapping it in would break that adapter binding. The other screens get the same treatment: the search, history, quotes and chapter lists all move their mutation to the UI thread.

The onClick handlers also read the book field. That field is probably still null until the loader finishes. For btn_read_book I'll pass bookId, which this activity already holds and uses for its queries, instead of book.getBookId(). For imv_favorite there is nothing to toggle yet, so I'll break out early when book is null. A test should tap favorite and read immediately on open with a slow load: favorite must do nothing, and read must still open the right book. Repeated loads should leave the same-author list with exactly one result set.